The SDK's pages, such as the main page opened when a game calls showShare, should open inside a dedicated SDK host activity, the UI shell. The game's own activities should not host them. The engine recorder test currently checks only that some activity was started and that its page is the main page carrying the clip and its text. It never checks which activity class the intent targets. A regression that launches pages through the wrong host would pass unnoticed. The share assertion should require that the SDK's pages are hosted in the shell.

Today assertShare in EngineRecorderTest runs showShare, then ticks until the application's shadow reports a next started activity. It then checks three things: FakeActivity.takePage on that intent yields a MainActivity, VideoInfo.currentVideo.path equals the clip, and VideoInfo.currentVideo.text equals the text. None of that says which component the intent is aimed at. The page would be extracted and the video info set the same way whatever activity class the intent names. The test therefore cannot tell whether pages are routed through the SDK's shell.

I'll add one assertion that the started intent's component class name equals MilaLiaUIShell.class.getName(). It goes before the page check, so a wrong host fails with a clear expected-versus-actual class name. I compare the class name string rather than the Class object because the intent carries a ComponentName. Other new tests, like ExampleHost, launch a MilaLiaUIShell and ask it for its page, so this is probably the agreed host now. Still, I should confirm that the showShare path in the recorder code actually builds its intent against the shell. If it didn't, this test would fail.

The import of cn.milalia.MilaLiaUIShell is needed. I'll update the javadoc to say the main page opens in its shell. I'm also rewrapping a few over-long lines: the VisualSampleEntry cast, the method signature's throws clause, and the until call. These are formatting changes only and don't alter behaviour.